In the seller's order list, once the money of one order has been confirmed and that order leaves the list, the action button on a spot order still in the list does not reliably settle it. Sellers work through several orders in one sitting, so every row's action has to act on its own order.

The detail screen already takes an order through to state 50, and the existing test checks that path. The list is different. Confirming money moves an order from state 20 to 30, and its row then drops out. The next tap on another row seems to act on stale state left by the previous action. It probably reuses the earlier operation or the earlier order instead of the one bound to the tapped row. I plan to fix the list so that each button click reads the order and the operation from its own row at the moment of the click. Patching around it by refreshing the whole screen would hide the problem rather than remove it.

The list also ignores taps that come within about 1.5 s of the previous one. The test has to wait past that limit, or the second tap is simply dropped and looks like the same bug. The test should pin down this sequence. First it opens the list and confirms the other order, which reaches 30. Then it waits until that row is gone and lets the tap window pass. Finally it taps the spot order's left button, confirms the dialog, and expects that order to reach 50.